The open-element stack used by the XML stream writer stores and returns plain Objects. Every caller has to cast what it gets back to ElementInfo. The stack should hold element info directly, so callers read it without casts and the compiler catches anything else being pushed.

Right now ElementStack wraps an ArrayList<Object>. Its push takes Object, and pop and both peek overloads return Object. So XmlStreamWriter casts to ElementInfo at each use: when it gets the current element for a state change, in closeStartTag, in the loop in findPrefixMapping, and in the hasContent check before a blank line. The stack only ever holds ElementInfo, so the casts are noise, and a wrong push would only fail at runtime. Making the class generic would be overkill for one element type, so I'll type the list and the signatures as ElementInfo. Then I'll drop the casts in XmlStreamWriter.

While there, element.namespaces.get(i) in closeStartTag is cast to NamespaceInfo too. That cast can go if namespaces is already a typed list, which I still need to check. Behaviour is unchanged, so existing writer tests, if there are any, should still pass. Compiling cleanly without the casts is the main check. Any other callers of ElementStack that push non-ElementInfo values would break, so I need to search for them.